The shell and SDK platform code carries leftover clutter: a lookup whose result is never used, a doubled string conversion in a log line, an unused map, and redundant copies made only for inner classes. It should read cleanly, without any change in behaviour.

In ShellActivity's init response handling, `retData.getInt("maintain")` is called and its value is thrown away. The `onReceivedError` log line calls `toString()` on a String that is already the result of `error.toString()`. In SdkPlatform, the purchase callback builds an `eventData` map that nothing reads. The login and logout paths copy `ldJson` into a `final` `tempJson` only so the `Runnable` can capture it. The `getInt` read probably has no side effect, but I still need to check whether it throws or logs when the key is missing, because dropping it would silently change that.

Rather than rework these paths, I am deleting the dead pieces and capturing `ldJson` directly. That depends on `ldJson` never being reassigned and on the build using Java 8 or later, so it counts as effectively final. I still need to confirm both. There is no new behaviour to test. A build plus a login, logout and page-load check should show the JS callbacks and the error reload behave as before.